Several screens send bare numeric literals to the server as type codes, such as the confirm-punch type in the blank label screen. The meaning of each number is unclear, and it could drift from the server's definitions. These values should come from named, shared server codes so the intent is readable and consistent across the app.

In BlankLabelFragment, building the EmptyConfirmPunchDTO sets its type with String.valueOf(2). Nothing says that 2 means an empty-talent confirmation. Other screens have the same habit: 0 for the commit user type, 3 for "no gender" filters, and 1 for an end-of-work-today check. I'm replacing each literal with a named code from the shared ServerConstant holder. Here that is ServerConstant.TALENT_TYPE.EMPTY, and I need to import it. I keep the String.valueOf wrapping instead of changing the DTO setter, so the wire format stays a string.

The risk is that the named constant's value might not match the literal it replaces. I need to confirm that TALENT_TYPE.EMPTY equals 2. The same goes for COMMIT_TYPE.MANAGER being 0, TASK_GENDER.NONE being 3, and ENDWORK_TYPE.TODAY being 1. A test should check that the confirm-punch DTO still carries type "2", and that the other callers' requests are unchanged.